When building a multipart upload connection in FileUploadUtils fails partway (a bad URL, a timeout, or a write error), the HttpURLConnection that was already opened is abandoned without being released. The failure should still be reported as before, but the connection should be cleaned up.

Right now openMultipartConnection declares conn inside the try block. It opens the connection, sets the request method and timeouts, writes the multipart body, and returns conn. Any exception is caught and rethrown as a RuntimeException. Because conn is scoped to the try, the catch block cannot reach it. So if anything throws after openConnection succeeds, the half-configured connection and its socket or stream are never disconnected, and only garbage collection can reclaim them.

I'll declare conn as null before the try and assign it inside. In the catch I call disconnect() when it is non-null, then rethrow exactly as before. The null check covers a failure in new URL or openConnection itself, where nothing is left to release. I am not adding a finally block, because on success the caller receives conn and needs it still connected. A test should force a failure after the connection opens, then assert that disconnect is called and that the RuntimeException still carries the original cause.